In release builds, the HTTP client logs every request and response body in full, so the server list payload and the app's package data appear in the system log. Release builds should log no bodies at all, while debug builds keep full logging for development.

Right now PostsClient sets up an HttpLoggingInterceptor at Level.BODY and applies it to every build. Each call to the backend then writes its whole request and its decrypted answer through OkHttp's logger. I want body logging to depend on the build type. The simplest way is to set the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I prefer that to dropping the interceptor altogether, because debug builds still need it and the builder setup stays as it is. I have to import the vpnhub BuildConfig into the quick_http package, and I should check that the module can see it.

For the test in ServerListTest, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. That is probably where the interceptor's default logger writes on the JVM. The handler runs while the home screen loads its quickBean. Then I check that no captured message contains "freeServers" or "pkg". I detach the handler before the other assertions so it does not leak into them. The check only means something if the test variant runs with DEBUG false, so that still needs a look.